The sliding-menu fragment inside the Home activity is declared as a non-static inner class. Android cannot re-create such a fragment on its own. When it restores the fragment after a configuration change or a process restart, the app crashes or the build fails. The fragment needs to be something the framework can instantiate by itself. The menu must keep working exactly as it does today. Choosing Home, Booking Service, Home Service, Promo, Share or Exit should still load the right page, set the header texts and visibility, and close the sliding menu.

SlidingMenuFragmentX is currently declared as a plain inner class of Home. The framework re-creates fragments reflectively through a public no-argument constructor. An inner class implicitly needs an enclosing Home instance, so it has no usable no-argument constructor, and restoring the fragment after rotation or process death fails. Robolectric-driven setup probably trips over this as well.

The inner-class status is also the only reason onChildClick compiles today. It calls UpdateKonten, FungsiExit and SM.toggle() directly and touches TVJudul, TVJudulHome and TVKetHome as if they were its own. All of these are members of the outer Home instance. Once I make the class static, every one of those references loses its implicit outer `this`.

Two approaches suggest themselves. I could move the fragment into its own top-level file and define a listener interface. Or I could keep it nested and static, and reach the host explicitly. The second is the smaller change and keeps the menu logic where it is. The fragment is only ever hosted by Home, so casting getActivity() to Home at the top of onChildClick is acceptable. After that, each call goes through `home.`, and the menu-close call becomes home.SM.toggle().

Private members of Home remain accessible from a static nested class, so no visibility changes are needed. Case 105 builds a share Intent and calls startActivity; that works on the Fragment itself, so it does not need `home`. The highlight logic using parent.setItemChecked also stays as it is. Any other reference in the fragment, such as adapter construction or onCreateView, still needs a check for implicit outer access. The Section and SectionListAdapter types it uses should be top-level or static so the fragment doesn't depend on a Home instance.

For edge cases, getActivity() can return null if a click arrives after detach. In practice a click only comes while the menu is attached, so I accept the cast without a guard. The cast would also fail if the fragment were hosted by another activity, but that does not happen here.

Tests should build Home through Robolectric and click each menu entry. For Booking, Home Service and Promo, they should check that the WebView's last loaded URL matches, that TVJudul becomes visible with the expected text, and that TVJudulHome and TVKetHome go GONE. The Home entry should load the asset page and reverse those visibilities. Share should launch a chooser, Exit should route to the existing exit flow, and every pick should close the sliding menu.